The two weather-icon helpers on the home page have misleading names. The one used for today's forecast is called nightWeatherIcon, yet its own doc comment says it returns the highlighted image for a weather type and has nothing to do with night. Its counterpart, dayWeatherIcon, is just the ordinary icon set used for tomorrow and the day after. Anyone reading showWeather would assume a day/night split that doesn't exist. Please rename both helpers so their names match what they return, with no change in behaviour.

Right now showWeather sets today's image from nightWeatherIcon and the tomorrow and after-tomorrow images from dayWeatherIcon. Each helper parses the type string with Integer.parseInt and maps it to a drawable. The doc comment on nightWeatherIcon says it returns the highlighted image, and the method comment on showWeather already calls today's set "highlighted" and the other "plain". So the only problem is naming: "night" and "day" suggest time-of-day logic that these methods don't have, and that invites someone to call the wrong one.

I'll rename nightWeatherIcon to highlightedWeatherIcon and dayWeatherIcon to weatherIcon, then update the three call sites in showWeather and the mention in its comment. I'm keeping the bodies exactly as they are, because no mapping is supposed to change. I considered merging the two into one method with a highlighted flag. I'm rejecting that for now because it would rework both mapping tables and risks changing which drawable comes back for some type. A plain rename keeps the change trivially reviewable.

Both methods are public, so other classes might call them by their old names. I'll search the project for dayWeatherIcon and nightWeatherIcon before finishing, since any leftover reference would break the build. No runtime behaviour changes. If there is a test, it should check that today gets the highlighted drawable and the other two days get the plain one for the same type codes as before.